The attendance clock activity tests run without the app holding fine-location permission. The clock screen probably needs that permission before it can work, so the tests may only exercise the permission-denied path. They should run as a teacher who has already granted location access.

The @Before method `logIn` in AttendanceClockActivityTest only prepares the routes and logs in with an empty payload. Under Robolectric, the shadow application starts with no runtime permissions granted. The clock activity probably checks ACCESS_FINE_LOCATION before it locates the teacher or shows the clock-in flow. Without the grant, the tests would likely be blocked or pass for the wrong reason. I still need to confirm that check in the activity.

The simplest fix is to grant the permission in setup: call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` after logging in. I prefer this to stubbing each permission dialog inside the tests, because every test assumes a normal, permitted user. It needs imports for `shadowOf`, `Manifest` and `RuntimeEnvironment`. The existing assertions should then exercise the real clock behaviour rather than a permission prompt. A denied-permission case, if one is wanted, would need a separate test that skips the grant.